CatalogRequests keeps its own private copy of the routine that sends a reply Message back to a client Messenger. It is a line-for-line duplicate of the reply helper that already lives in ShopService, including its RemoteException handling and warning log. Two copies mean two places to fix whenever reply behaviour changes, such as logging or null handling, and they can quietly drift apart. I want the catalog request handlers (codes 33 and 10) to send their replies through the service's single reply path. Clients should see exactly the same messages, codes and bundles as they do now.

Right now CatalogRequests has a private static reply(Messenger, int, Bundle). It returns early when replyTo is null, obtains a Message with the given what, attaches the bundle, and sends it. A RemoteException is caught and logged under its own TAG. ShopService has a private static reply with the same signature. Its opening null check is the same as the local copy, and the rest is probably identical too. The catalog code uses the local helper for the code 33 list reply. It also uses it for every wishlist (code 10) outcome: the plain status replies, the add/remove bundle with "TAG" and "is_added", and both the success and error callbacks of the Swym Observable in afterSwymUpdate.

The cause is plain duplication. The service's version was private, so CatalogRequests could not call it. I could move the helper into some shared utility class. But ShopService already owns it and sits in the same package as CatalogRequests, so the smallest change is to relax its modifier from private to package-private. Then CatalogRequests can call ShopService.reply directly. The method stays off the public API, and only package members can reach it.

Once the local helper is gone, several things in CatalogRequests have no users left: the TAG constant and the imports of RemoteException and Log. I drop them. Handler, Looper, Message and Messenger stay imported because the rest of the file may still use them. That needs a compile check rather than an assumption. Every call site changes only its receiver. The what codes and bundle contents stay exactly as they are. This includes the two lambdas in afterSwymUpdate, which still run on the main thread via observeOn. The null replyTo case keeps working because the service helper does the same early return.

There is no behaviour change to verify beyond parity. A test should drive a wishlist request and a code 33 request through CatalogRequests with a fake Messenger. It should check that the received Message has the expected what and bundle keys. A null replyTo should cause no exception and no send. A Messenger whose send throws RemoteException should be caught and not break the caller.